Members opening a moment's detail page never see their group nickname. The nickname request runs before the moment has loaded, and it returns early while the moment is unset. Separately, pressing the back key does not reliably report RESULT_OK to the caller. Both should work.

Right now requestGroupNickname is called for members in the setup path, and the comment there admits it returns early while momentInfo is not set. momentInfo is only assigned in showMomentInfo, when the presenter delivers the moment, so the request made during setup is probably a no-op every time. I could make requestGroupNickname wait or retry, but the simplest correct point is the moment the data arrives. So after showMomentInfo assigns momentInfo and calls bindMoment, I call it again under the same MEMBER check. I'm keeping the early call in setup and updating its comment to say that showMomentInfo sends the request once the moment has loaded. If showMomentInfo runs more than once, say on refresh, the nickname will be requested again. That is probably harmless, but it is worth checking.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling likely finishes the activity first, so the result may not reach the caller. I'm moving setResult ahead of super. Tests should confirm that the nickname request fires for members after the moment loads, and that back delivers RESULT_OK.